The start command's host can only tap views by a unique id name, so most real flows cannot be scripted. It cannot pick one row of a list where every row shares an id, reach a view that has only text or a hint, or press back. When a screen finishes and returns a result, the host keeps showing the finished screen. Tall layouts are cut off because the screen size cannot be set. The written view tree also leaves out hints, so empty fields cannot be found. The wanted outcome is scripted taps that can walk through real multi-screen flows the way a user would on a phone.

Today `run` splits `start.tap` on commas and treats each piece as an id name, with an optional `=text` for typing. It resolves the id against the app package, then against `android`. `findView(int)` looks first in the latest showing dialog and then in the current activity's decor view, and it returns the first match. That rules out any list where rows repeat one id, and any view with no id at all. A tap climbs to the nearest clickable ancestor and calls `performClick`. That does nothing for an `AdapterView` row, because the list dispatches item clicks itself, not the row. No step presses back. `open` overwrites `current` and keeps no history, so when an activity finishes, nothing brings the previous one forward or delivers its result.

I will make a step a small language. A plain id stays as it is. `id#N` picks the Nth matching view. `text:words` matches a TextView whose text or hint equals the words. `back` is its own step. The lookup becomes a predicate run over every view in the dialog and then the screen, in that order, and the Nth hit is taken. I prefer this to `findViewById` with extra cases, because one collection path serves all three forms and keeps dialog-first precedence. For `#N` and `text:`, I require `onScreen`, meaning `isShown` plus a non-empty global visible rect. "Nth" should mean what a user sees, not off-screen or recycled rows. A plain id keeps its old behaviour and does not check visibility, so existing scripts still find hidden-but-present views the way they did before. The `views` helper that walks a tree under a predicate probably needs a check to confirm it exists and visits in document order.

For taps, if the view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I keep the old climb to a clickable ancestor. Typing still casts to TextView and sets text. The step may now be `text:hint` or `id#N` before the `=`, which works because the name is split on the first `=` before lookup.

For navigation, I keep an `ArrayDeque` of controllers, pushed in `open`. `back` sends `onBackPressed` to a showing dialog, else to the current activity, then settles. In each settle tick, `returnIfFinished` checks whether the top activity is finishing and a screen lies below it. If so, it pops the top and hands its result to the one below through `shadowOf(...).receiveResult`. An activity not started for a result makes that throw, so I catch and ignore the RuntimeException. Then I drive the finished controller through pause, stop and destroy. I also refresh `current` from the top controller every tick, because a recreate (a theme change) swaps the instance under the same controller. If the root activity finishes, there is nothing to return to, so it is left alone.

`start.qualifiers` is applied with `RuntimeEnvironment.setQualifiers` before the first activity is built, so a tall screen (say `h2400dp`) puts more rows on screen. The write-out also gains ` hint "..."` on TextViews, so a script author can see the words that `text:` can match. The class javadoc has to describe the new step forms and the new property.

Tests should pin down several cases. Tapping `row#2` in a ListView fires the item listener with position 1. `text:` matches by hint on an empty EditText. A dialog's view wins over a screen view with the same id. `back` closes a dialog before it touches the activity. Finishing a child started for a result calls the parent's `onActivityResult` with the right code and intent, and `current` then reports the parent. A plain id that is hidden is still found, and a missing step throws "no view ...".